The adapters that bind list rows call view-holder helpers by unclear one-letter names like a, b, d and e. Nobody can tell from the call site whether it sets text, sets an image, registers a listener or fetches a view. The binding code in the medicine query list and the other screens built on the same holder should read plainly, with rows showing exactly what they show today.

In the medicine query adapter, the title branch calls holder.a with the title's name on tv_medincine_type. It calls .b on iv_unfold_state with icon_menu or icon_more, depending on isExpanded(). It fetches the title TextView with holder.e. The item branch calls holder.a with the child type name. These are the holder's set-text, set-image-resource and get-view operations. The names hide that, so every reader has to remember the mapping. Other files make the same mapping. The specification and info-header providers, the invite list, today's medicine list and the calendar all move to the descriptive names together. So this is one consistent rename at every call site, not a local alias or wrapper. I map a to setText, b to setImageResource, d to addOnLongClickListener and e to getView. Chained calls keep chaining, because each setter still returns the holder.

The existing behaviour stays as it is. That includes the unchecked cast of TYPE_TITLE items to MedicineListTitle, the fake-bold paint set on every bind, and the click listeners. This is only about naming, so the remaining users of the old single-letter calls elsewhere in the project still need a search. A sensible check is that the project builds, and that a title row and a child row bind the same text and expand/collapse icon as before.